The "service not working" text in the international roaming activated screen is built in a variable called signInTextSpan1, which reads as if it were part of the sign-in text above it. Give it a name that describes what it holds, so readers don't confuse the two spans. The rendered text must stay exactly the same.

Right now the method builds two spans one after the other. The first, signInTextSpan, goes into reactivateSupportText. The second comes from R.string.acivated_srvc_ntwrking and is colored blue3 from length() - 16 to length() - 1, then set on serviceNotWorkingText. That second span is named signInTextSpan1, so it looks like a copy of the sign-in span rather than the service text. I'll rename it serviceTextSpan. That matches the name I'm giving the same construct in HomeRoamingActivatedActivity, where spannableString2 and foregroundColorSpan2 become serviceTextSpan and serviceColorSpan. The same pass over the codebase also renames builder1 in ContactSyncAdapter.

This is a pure rename inside one method. The offsets, the color, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the target view all stay as they are, so the displayed text should not change. I'm not pulling the color span out into its own variable here, because this file creates it inline and that isn't needed. The odd local name activated_snrvice_text stays outside this change. No test changes are needed beyond making sure it compiles.